The no-login activity, like several other screens, still relies on opaque helper names. The view lookup goes through i_2.i, the token request form is built with t_2.a_2 and its calls a and b, schedulers come from e6.a_2.b and k5.a_2.a(), and the listeners live in a package named listener. Nobody reading the file can tell what these do without digging. The wanted outcome is that this screen uses the real, recognisable library APIs for view lookup, form bodies and RxJava schedulers, matching the sibling screens. Behaviour, including the token request fields and threading, must stay the same.

NoLoginActivity does two things that touch unclear names. It inflates its layout and looks up tv_cancel and tv_login through i_2.i. It tracks missingId so the failure can name whichever view is absent. In loginWithToken it builds a form with four fields: grant_type "mobile", AccessToken, scope "all" and tenantId "000000". It passes the form to requestOauthToken, subscribes on e6.a_2.b, observes on k5.a_2.a(), and hands the result to NoLoginObserver. The logic is sound. The trouble is only that the names say nothing.

My plan is to swap each unclear name for the API it plainly mirrors, the same way I am doing in SendCodeSubscriber, CourseContentActivity and MyOrderDetailActivity. I read i_2.i(view, id) as ViewBindings.findChildViewById. I read t_2.a_2 with a and b as OkHttp's FormBody.Builder with add and build, and t_2 itself as FormBody. I read e6.a_2.b as the IO scheduler, exposed as RxSchedulers.io, and k5.a_2.a() as AndroidSchedulers.mainThread(). I could wrap the old helpers in better-named methods instead, but that keeps a second layer of indirection. The other screens already call the library types directly, so I use them here too. The listener imports move to the v4 package, where NoLoginAccelerateTokenListener and NoLoginClickListener now live. That package still needs a look to confirm both classes are there under those names.

Field order and values in the form must stay exactly as they are, since the server reads them. The missingId logic and the null checks stay as they are. So does the Objects.requireNonNull(activity) guard, which still fails before any request is built. One thing needs checking: requestOauthToken's parameter type in ApiService has to accept FormBody, or at least RequestBody, once t_2 is gone. NoLoginObserver must also still be a valid subscriber for the Observable type RxJava 3 returns.

A test should check that loginWithToken sends a form-encoded body holding exactly those four pairs. It should also check that the observer is called back on the main thread. A layout test should check that inflation fails naming tv_cancel when that view is missing, and naming tv_login when only tv_login is missing.